The staff search screen reads the query's brand, height and gender summaries through getter-style extension functions, and it reaches the shared search state through an `instance` property. These APIs are changing in the domain model and in the search state, so this fragment no longer fits them. It should follow the new shapes, as the coordinates search screen does, so that the module builds and all the search screens stay consistent.

Right now the fragment imports getBrandString, getGenderString and getHeightString from the domain model package. update() calls each of them on queryParam to fill brandContent, heightContent and genderContent. The resume path reloads queryParam from StaffStartSearchState.instance.currentStaffCondition, because the selector activities write their choices into that shared state. The model is moving to extension properties named brandString, genderString and heightString. The new height presenter already imports heightString, and the coordinates fragment imports all five. The state is now reached through StaffStartSearchState.getInstance(), which the new presenters use as a default argument. The old names will probably stop resolving.

This is a rename only, so I swap the three imports, read the properties in update(), and call getInstance() in the resume path. The reload on every return has to stay, or the choices made in a selector won't show up. Keeping a deprecated shim for the old function names is an option, but I'd rather drop it since every caller is moving at once. I still need to check that no other code uses the old names or `.instance`, and that the staff fragment's selector launches match the coordinates fragment's switch to named arguments. A test should confirm that after a selector writes into currentStaffCondition, resuming the fragment shows the same brand, height and gender text as before.